Several static fields on Home carry names that say nothing about what they hold. lastLogName stores the remote "firebaseLink" push URL, imageRequestCode stores "adShowClickCount" and is documented as an image request code, pendingFlag is the Interstitial on/off switch, and selectedTab and searchActive drive interstitial display. I want each field named for its actual role, so that config loading and ad logic are readable, with no change in behaviour.

In this listener the config snapshot is read into Home statics: "firebaseLink" goes into Home.lastLogName, "adShowClickCount" into Home.imageRequestCode, and the Interstitial ON/OFF value sets Home.pendingFlag, which a value holding neither leaves unchanged. Elsewhere, selectedTab is incremented on each grid click and compared with imageRequestCode, and searchActive acts as "an interstitial is loaded". The Javadoc on imageRequestCode points at the requestCode 2 branch of onActivityResult, which doesn't match how the click path uses it, so the names actively mislead. I rename rather than add wrappers or accessors because these are plain static fields, and a second layer would only add indirection.

Every reader and writer has to move together: this listener, RemoteConfigCallback, ClickAction, ClickHandler, AppOpenManager and HomeTest. The imageRequestCode Javadoc is rewritten to describe the click count. The default of 2 and the ON/OFF/neither handling stay as they are. I still need to check that onActivityResult doesn't actually read imageRequestCode. The existing test asserting the loaded flag after launch should pass unchanged under the new name, which confirms that the flag is still set after launch.